The clone helper that walks a value by path fails on support-library SparseArrayCompat and LongSparseArray. It calls single-letter methods on them (b(), e(i), a(key), b(key, value)), and those methods probably do not exist on the library version we build against, or mean something else there. Path-based cloning of these sparse containers should read their keys and values and rebuild a matching container, using only the library's documented public methods, so it keeps working when the library changes.

Right now the SparseArrayCompat branch of CloneUtil sizes the new container with sparseArrayCompat.b(). It loops with e(i) to get each key and a(key) to get each value, and writes the result with b(key, value). The android.support.v4.util.LongSparseArray branch does the same job with b() for size, b(i) for the key, a(key) for the value and b(key, value) to store. It is unclear what these short names stand for. The same name b does three different jobs in the long branch, which makes it easy to misread. They probably don't match the public API of the support library we compile against, so this code either fails to build or calls the wrong method.

The fix is to use the documented methods, which do the same steps: size(), keyAt(i), get(key) and put(key, value). I keep the loop shape as it is. I still look up each value through get(key) rather than valueAt(i), so the behaviour stays as close as possible to what the code means today. Each value still goes through getValueByPath with subPath before it is stored under the same key. The framework LongSparseArray branch, which only runs on SDK 16 and up, I leave alone.

The same single-letter calls also appear in SparseArrayCompatCloner and in the sparse-array branches of HolmesObjectConverter. Those need the same renaming so the whole project builds against one API. A test should clone by path both a SparseArrayCompat and a support LongSparseArray with keys that are not contiguous. It should check that the result has the same size and keys, and that each value is the one getValueByPath resolves.